In the DelegatingHolder class, the menu callback methods name their parameter type through an import alias, MenuModel, for androidx.appcompat's MenuBuilder. Readers have to trace that alias back to see which framework type is meant, and it hides that these signatures line up with the presenter callback they forward to. Signatures should name the real type directly, with no change in behaviour.

Right now MenuBuilder comes in as MenuModel, and onCloseMenu and onMenuItemSelected in DelegatingHolder take a MenuModel parameter. onCloseMenu checks whether the menu is a SubMenuModel. After that check, it forwards to the callback of the delegate cast to OverflowPresenter. onMenuItemSelected just returns false. The alias is only a second name for the same type, so the compiled signatures do not change. What changes is readability: these methods look like the appcompat menu callback signatures but spell the parameter type differently.

I will import MenuBuilder under its own name and use it in both signatures. The SubMenuModel and OverflowPresenter aliases also hide real names, and one could ask whether to rename them too. I am leaving them alone to keep this change small. Before removing the alias I still need to check the rest of the file for any other MenuModel use, since an unresolved name would break the build. No test is needed beyond compiling. The existing behaviour of the submenu check and of forwarding the close callback should stay exactly as it is.